The DroidGuard client logging depends on an unclear internal ads class (w42) and on vendored task types under vendor.play.services.core.tasks. Logging should go through the standard Clearcut logger and the standard Play Services task API instead. Then the client uses supported, readable APIs, and it is easier to maintain and to reason about what gets logged to the "GLAS" log source.

Today DroidGuardLogger holds a Task of w42, produced by Tasks.call on the given executor with GlasClientFactory, which constructs w42 with the context, "GLAS" and null. RequestSender then calls unclear methods on w42 and a52 to build, tag and send an event. Those signatures match ClearcutLogger's constructor and its builder flow: newEvent, setEventCode, log. So I can retype everything to ClearcutLogger and its LogEventBuilder. I also switch Task and Tasks to com.google.android.gms.tasks, because the Continuation in RequestSender has to agree with the Task type that DroidGuardLogger passes around. Swapping only the logger type would leave mixed task libraries.

In this class the field, the constructor parameter and the local in create change to Task<ClearcutLogger>, and the behavior stays the same. GlasClientFactory and RequestSender have to change together with it. Other callers that still import the vendored task types need a look too. A test should check that the "GLAS" source is used, that the type is set as the event code, and that sent is true only when the client task succeeds.